Several adapters no longer build because of how some view lookups are written. In the bind code of the available-shifts list, the review-request lists and the check-in list, most `findViewById` results are already marked non-null before use. A number of lookups that wrap onto a second line to call a setter or assign a property are not, and the compiler rejects those calls on a possibly-null result. They need to be treated the same way as their single-line neighbours, so the project compiles again and the rows bind exactly as before.

In `AvailableShiftsAdapter.onBindViewHolder`, most view lookups already carry a non-null assertion, such as `holder.findViewById<CustomTextView>(R.id.txtClassName)!!.setText(...)`. The exceptions are lookups where the member access sits on the next line. These are the duration text, the class initials, the availability background, the pick-up icon and its text in both the pending and request branches, and the cancelled label text. The compiler probably sees `findViewById` as returning a nullable type, likely because of nullability annotations on the platform method. A plain `.setText` or `.background =` on that result is then an error. The single-line calls already carry `!!`, and the wrapped ones were probably missed because the call continues on a new line. The same pattern shows up in `ReviewRequestAdapter`, `ReviewRequestsAdapter` and `CheckInListAdapter`, so I am fixing all of them together.

I am using `!!` rather than `?.`. The surrounding code already asserts on the same ids a line or two earlier, for example `txtClassInitials`, `txtAvatarVol` and `txtLabel`. A safe call would quietly skip a setter if a layout lost a view. That would leave a recycled row showing the previous item's badge, background or label, which the comments in these adapters warn about. Failing loudly on a broken layout is more useful here. Caching each view in a local or in the ViewHolder would be tidier, but it is a bigger refactor than getting the build back.

Lookups passed as arguments, such as the `setTextColorRes(holder.findViewById(...), ...)` calls and `InstructorTextViews.loadInstructorDetails`, stay as they are. They compile today, so those parameters probably accept a nullable view, though that is worth a quick check. The same goes for the lookup passed into Glide's `into` in `CheckInListAdapter`. Behaviour should not change. The pending branch still sets `pending_bg`, `ic_pending` and the `fm_pending` text, and the other branch still sets `check_in_bg`, `ic_check_in` and `request`. The label text is still written on every bind even while hidden. The other adapters listed as changing also need a look for the same wrapped pattern.

The first check is that the module compiles. Beyond that, a bind test should inflate a row and bind an item whose `requestStatus` passes `EnrollmentStatusHelper.isPendingOrApproved`. It should then rebind the same holder with one that does not, and assert the availability background, icon and text switch each time. It should also confirm that `txtLabel` gets `cancelledLabel(context, item.statusId)` regardless of visibility. For the review adapters, rebinding a multi-volunteer row as a single-volunteer row should restore `rev_req_img_bg`.